Several Robolectric test classes each define their own small promise-recording class that captures what a module call resolves or rejects with. The camera module tests keep one with a plain settled flag, and the legacy download and scan tests keep near-identical versions built on a latch. The copies differ in which fields they keep and in how a test waits. I want one shared recorder that every one of these tests uses. It should keep the value, the rejection code and the message, and let a test either poll whether the call has settled or block until it does.

Today CameraModuleTest has its own nested Outcome implementing ModulePromise. It stores value, code and message, and sets a boolean settled on resolve or reject. Its call helper passes this to runtime.callMethod("ExpoCamera", ...) and polls for up to 200 rounds, idling the main looper and sleeping 10 ms each time, until settled is true. ModuleRegistryTest already has an Outcome, but it keeps no message and has no way to wait. So I'll give that one the union of what the copies need: a CountDownLatch counted down on resolve and reject, a message field, a settled() that reads the latch count, and an await() that asserts the latch opens within 10 seconds.

In CameraModuleTest I drop the local class and refer to ModuleRegistryTest.Outcome throughout. The field read outcome.settled becomes the call outcome.settled(), both in the polling loop and in the scanFromURLAsync assertion, while denied.message keeps working through the new field. I keep the polling loop rather than switching to await(). Settlement there probably depends on idleMainLooper being pumped, so blocking on the latch from the test thread could just time out. That is why the shared class needs both a non-blocking check and a blocking wait.

LegacyDownloadTest's Settled and ScanRoleTest's Outcome go away too, along with their now-unused CountDownLatch imports and ScanRoleTest's TimeUnit import. One point needs a look: ScanRoleTest's copy implemented PromiseHandle, not ModulePromise, and it is passed into MultiHolder, so I need to confirm that constructor accepts a ModulePromise. The existing tests should pin this down. The record test must still see the RECORD_AUDIO message on the denied call, and the scan-from-URL test must still see a settled outcome with a null value.